The config-screen keybinding ships with a default of key code 25, which does not correspond to P in GLFW's key numbering. Players probably cannot open the view-model config screen from the keyboard out of the box unless they rebind the key by hand. The default should be the P key, so pressing P in game opens the config screen. Pressing it while another screen such as the mods list is open should still do nothing. Escape should still close the config screen. The mod's tests should check the key a player actually presses.

FancyViewModelClient registers the config KeyMapping with the raw default code 25 under "key.fancyviewmodel.config". The input layer uses GLFW key codes, where P is 80. Letter codes start at 65, so 25 probably never arrives from a real keyboard and the binding never fires. The fix is to make the default 80. I will note in the registration comment that it is GLFW's P, so nobody has to guess where the number comes from.

I considered switching to a named GLFW constant instead of the literal. But the registration already passes a plain int beside an explanatory comment, and the tests also work with raw codes: escape is sent as 256. Keeping a literal with a clear comment matches both. I only change the value, not how the mapping is built or what category it goes in.

The test class drives input through key(int). Every test that opens the screen does it with key(25). If I change only the default, those tests would either stop opening SimpleConfigScreen or keep passing on a code no player can send. That would hide exactly this bug. So every opening press in the tests becomes key(80). That covers configKeyOpensTheScreenOnlyInGame, slidersWriteOnlyTheHandOfTheirTab, layoutFollowsTheWindowHeight, modOffSavesAtOnceAndLeavesThePoseAlone, the reset test, doneAndEscapeSaveTheSliderEdits and cancelRestoresWhatIsOnDisk. The escape presses with 256 stay as they are. Nothing about slider counts, labels, bounds or saving behaviour should change, since only the trigger moves.

The edge case I care about is already covered by configKeyOpensTheScreenOnlyInGame. P must open the config screen in game. Pressed over ModsScreen, it must leave that screen in place. After escape, no screen should remain, because a press made over another screen is dropped rather than kept. With 80 that test now checks the real key. Players who already saved a custom binding probably keep it, since only the default changes. I should still check whether any other code or docs mention 25 for this mapping.